Copying a row from the sheet reader as plain text loses the place of empty cells. If a row has a blank cell before a filled one, the copied text drops that cell's tab. The later values slide left into the wrong columns when pasted into another spreadsheet or editor. A copied row should keep one column per cell, empty cells included, so pasted data lines up with the source. The reader test should confirm this.

In ContextMenuViewModel, the plain-text builder walks each row from startCol to rngEndCol. It appends a cell's display value, and then a tab unless it is the last column. Both steps sit inside the check that the display value is non-null, so an empty cell adds nothing at all, not even its separator. A row whose first column is blank and whose second holds "Apple" comes out as "Apple" rather than "\tApple". I'll move the tab append out of that null check. Every cell except the row's last then adds a separator, whether it has a value or not. The newline between rows is already added regardless, so rows stay as they are. A trailing empty cell adds no trailing tab, because the last column never appends one. That matches how tab-separated text normally looks. I'll also update the comment to describe the new rule.

For the test, I'll extend the sheet-link job test after the grid draws. I'll insert a column before A on the active sheet with insertColumn(0, 1, 80f), which is probably how the server's insert-column message applies it. Then I'll tap row 1's header so the whole row is selected, build a ContextMenuViewModel on the reader's workbook, and assert getPlainText equals "\tApple". That pins down the leading empty cell keeping its tab. I'll also extend the class comment under J78 to mention this check.